Device rows are saved with their fields in the wrong columns. The display name lands in the password column, the login user name in the IP column, the password in the user-name column, and a random UUID in the device-name column. Every reader has to know this crosswise mapping, and any code that calls getDeviceName(), getUsername() or getPassword() at face value gets the wrong value. Each field should be stored in the column its name promises, for add, edit and smart-config devices and for devices imported from DDNS. The values sent to the account service must stay the same.

Right now the device detail screen writes DeviceInfo crosswise, and a comment admits it. In saveDevice, buildDeviceInfo and the edit branch of connectAndSave, the name from nameEdit goes into setPassword, userNameEdit goes into setIp, and passwordEdit goes into setUsername. In saveDevice and buildDeviceInfo, a random UUID goes into setDeviceName. The load path reads the values back the same way, so the screen is consistent with itself. The problem is that the mapping is shared knowledge that every other reader has to copy. LivePreviewManager takes the login user for PTZ rights from getIp() and builds the window title from getPassword(). DdnsResponseParser puts the decrypted user and password into the ip and username fields. That convention is the real cause: the columns mean something other than their names say.

I want each value in its own column. The device name goes to deviceName, the user name to username, and the password to password. The random UUID still needs a home, because it looks like a per-row uid, so I move it into the ip column. That column is now free and nothing in this screen uses it as a real address. The comment that warns the load path and the three writers must change together goes away, because the coupling no longer exists once the columns mean what they say. The note that the preview index lives in the channel-count column and must be 0 or 1 describes a separate quirk, and I leave it alone.

The edit branch has one subtlety. After a successful login it pushes a DeviceConnectInfo to the account service when OEMMoudle says to synchronize and a user is signed in. Today the constructor gets getIp(), getUsername() and getPassword() after the port, which are really the user, the password and the name. I'll pass getUsername(), getPassword() and getDeviceName() in those same slots, so the account service receives exactly what it got before. The login path probably writes only the connection fields back to the row. The name typed in nameEdit would then be lost, so before syncing I re-read the row by deviceId, set its device name from the edited DeviceInfo, and update it.

Other places have to move with this. DdnsResponseParser should set the user and password through setUsername and setPassword, decrypt those two fields, and blank them when devSequence is null. It should also put the fallback name in setDeviceName. LivePreviewManager should read getUsername() for the replay rights and getDeviceName() for the title. The test helpers StandInDevice, DeviceCardTest and RemoteConfigTest should build rows the new way. The refused-login test should break the password with setPassword instead of setUsername. Any other reader of these getters across the project needs a search and a look.

There are edge cases I can't settle from this screen alone. Rows already on disk were written crosswise, so after the switch they would read back with name, user and password mixed up unless something converts them. Whether a database upgrade step exists or is needed still needs a look. The DAO has decrypted-read methods such as getDecryptedDevicesByType, so I also need to check which column it transforms, now that the password is in a different one.

Tests should pin down a few things. A device saved through the add path reads back with getDeviceName() equal to the typed name, getUsername() equal to the user and getPassword() equal to the password. An edit keeps the new name after the login completes. A DDNS entry comes out with the decrypted credentials in username and password. The device list shows names taken from getDeviceName(). A wrong value in the password column should still produce a refused login.